The age-completion page decides whether to hide its back arrow by checking only that the user has a nickname, even an invalid one. The back arrow should show unless the nickname is actually valid. The "ignore" button label should also come from the standard string lookup.

In setupViews, the age page hides the left image (the back arrow) when UserManager reports both hasSex() and hasNickname(). The nickname page earlier in the same flow probably still needs completing when the stored nickname exists but isn't acceptable. With the current check, a user with such a nickname gets no way back to fix it. The sex page in this flow bases its arrow on isNicknameValid(), so the age page should use the same test, keeping the hasSex() part as it is. That keeps the two pages consistent about when earlier steps count as finished. The right-button label currently goes through a(R.string.ignore), whose name is unclear. I'll switch it to getString(R.string.ignore), which the nickname fragment now uses too.

Edge cases are sex set with an empty or invalid nickname, where the arrow must show. Sex missing with a valid nickname must also show it. The arrow hides only when both are complete. A test should pin down that visibility for each of these combinations, plus the label text.